The server-side player and friend models now carry `createAt` and `appId` as 64-bit values. The app's user, profile, friend and player-info beans still store them as `int`, so the code that copies protocol data into those beans no longer compiles. The build needs to work again, and the beans should keep their current integer-based API so nothing downstream has to change.

The bean factories in UserBean copy fields straight from `playerInfo.player` and `userCardRes.player` into setters such as `setCreateAt` and `setAppId`. The same happens in MasterProfile, FriendItem and UserPlayerInfo (`setCreateTime`). Those setters take `int`. The source fields are probably `long` now, and Java does not narrow implicitly, so every one of these assignments fails. One option is to widen the bean fields and setters to `long`. That would ripple into the UserInfo2 interface, the getters, persistence and every consumer of these beans, which is far more surface than the protocol change calls for. An explicit `(int)` cast at each mapping site keeps the bean contract as it is and confines the change to the conversion points.

The cast does silently truncate anything outside the `int` range. A `createAt` stored as epoch seconds fits until 2038, and app ids are presumably small, but if `createAt` turns out to be milliseconds it would be mangled, and I still need to confirm the unit. Other files that read these fields probably need the same cast, so I'll grep for every use of `player.createAt`, `player.appId` and `friend.appId`. A test should check that a typical seconds timestamp and a typical app id come through the mapping unchanged.